FacultyDetailsPresenter still calls view methods such as showLoading, hideLoading and showUserInfoMissing, but the view contracts it talks to now use different names. It needs to line up with the current view interface so the faculty details screen builds and keeps working like the other presenters.

Right now FacultyDetailsPresenter calls view.showLoading() in onPrepareCall and view.hideLoading() in onServiceError and onFacultyDetailsLoaded. When userinfo is null before fetchFacultyDetails, it calls view.showUserInfoMissing(). The view interfaces in this project are being renamed together. The lecture notes, assignment, alumni and faculty courses presenters are all moving to showProgress/hideProgress, and two of them also move the missing-user-info case to onSessionExpired. This presenter has to follow so that it compiles against the new faculty details view. I'm keeping to the names that view actually declares, not copying another presenter: alumni uses onEmpty and faculty courses uses showExpiredDialog. For this view the missing-session call should be onSessionExpired, and showError stays as it is.

The behavior doesn't change. A null response, a missing list or an empty list still go to showError with the response as given, and only a non-empty list is shown. Every result path still hides progress first. I still need to check that the view implementation (the fragment or activity) implements the renamed methods. A test with a mocked view should confirm four things: onPrepareCall calls showProgress, an error calls hideProgress and then showError, an empty list goes to showError, and a null userinfo calls onSessionExpired without calling the service.